The combustion generator's field for how much fuel is burned each working tick is named `idleTimeout`, which has nothing to do with its meaning. The name misleads anyone reading or tuning the burn rate. It should have a name that says what it does, with behaviour unchanged.

The field `idleTimeout` in TileEntityCombustionGenerator holds 64. Its own doc comment already says it is the fuel units removed from lessFuel per working tick, so a burn time of 1600 lasts 25 working ticks. In the update loop it is used twice. First it checks whether `lessFuel - idleTimeout <= 0`, and if so it zeroes lessFuel and fuelValueOfCurrentItem and returns. Otherwise it subtracts it from lessFuel. Nothing in these uses involves idling or a timeout. I'm renaming it to `fuelBurnedPerTick` so the name matches the comment. I'm not changing the value, the check or the subtraction.

The field is public, so other code could read or write it. I still need to search the project for any other references to `idleTimeout`. That includes NBT save and load, GUI or container sync, and configs that might touch it by name. Those have to be updated together with the field. Since the behaviour is identical, a test should only confirm that a 1600 fuel item still burns for 25 working ticks and that the block state switches off only when the slot is empty.